The tests still cast the results of findViewById to WebView and ImageView explicitly. These casts are redundant with the generic findViewById in current Android APIs, and they clutter the tests and trigger lint warnings. The tests should read cleanly without them and behave exactly as before.

In AppTest, both gameScreenLoadsPageBannerAndMenu and the test that pauses the controller fetch the WebView through (WebView) main.findViewById(R.id.webView). Since findViewById became generic and infers its return type from the assignment target, that cast does nothing except add noise and a redundant-cast warning. The same pattern probably appears elsewhere in the test sources, and UpdateTest does the same for the ImageView from dialog.findViewById(R.id.imgIcon). I'll drop the cast where the result goes straight into a typed local.

I'll leave the inline casts like ((ViewGroup) main.findViewById(R.id.adViewLayout)).getChildAt(0) alone. There the call sits inside an expression with no target type to infer from, so removing the cast would not compile. Nothing about behaviour changes, so no new test is needed. The existing assertions on getLastLoadedUrl, JavaScript being enabled, shouldOverrideUrlLoading and the icon width should keep passing unchanged.